Across the codebase, list building and related collection helpers go through project-local wrappers such as ListUtils.listOf instead of the Kotlin standard library. This duplicates stdlib behaviour and makes the code harder to follow. Collection code should use the standard Kotlin collection functions directly.

In CollectionUpdateAction, both branches that prepend the new lobby post wrap it with ListUtils.listOf(it). They then pass the result to CollectionUtils2.merge along with the current list and set that on items. The wrapper builds a single-element list here, which is exactly what kotlin.collections.CollectionsKt.listOf does. So I can call CollectionsKt.listOf directly and add its import. Behaviour stays the same: the new post still goes in front of current in both the early-return branch and the fallthrough branch, and the count logic is not touched. I am keeping CollectionUtils2.merge as it is for now, because swapping it is a separate question.

The same substitution has to happen wherever the wrappers are used. That includes the other listOf call sites, CollectionUtils2.firstOrNull, EmptyItems.INSTANCE becoming EmptyList.INSTANCE, and ResultUtils.throwOnFailure becoming ResultKt.throwOnFailure. A test should check that after an update, items starts with the new post and is followed by the prior contents in their original order, for both the user-present and no-user paths.